Comments in ContentCache, and in the helpers that open Realm or log its path, call Realm methods by names like m0() and l0(). Those names match nothing the code actually calls. Readers can't tell which Realm API is meant, so the comments should name the real methods.

Around realmProvider, ContentCache's documentation says the delete and clear methods open their own instance with Realm.m0(). In the recovery path, a comment says deletion uses whatever Realm.l0() returns. The code right below calls Realm.getDefaultConfiguration() and only calls Realm.deleteRealm when the result is non-null. The m0/l0 names are unclear and don't appear anywhere in the calls, so the comments point at nothing real. I'll replace them with getDefaultInstance() and getDefaultConfiguration(), which are what the calls use. I'll keep the rest of each sentence, including the null-skip behaviour.

This is comment-only, so behaviour and tests stay the same. The same wording appears in RealmInstanceProvider's doc and in RealmPathLogger's null-configuration comment, so I'll fix those alongside this. I should also search the project for any other comment still mentioning m0 or l0.